On the registration screen, the verification-code countdown leaves its timer thread running after it finishes, after it is stopped early, and after the screen is closed. Each new code request starts another timer, so old threads pile up and keep the finished screen alive. A request made while a countdown is running should leave only one countdown going. Separately, the password is checked with surrounding spaces trimmed but sent untrimmed, so " abc123 " passes the six-character rule yet is registered with its spaces. The password that is checked should be the one sent.

Right now startTime builds a new Timer and a TimerTask that posts GETVERCODE_PROCESS each second while time is above 0 and decrements it. When the countdown resets the button, and on GETVERCODE_PROCESSEXIT, the handler calls only timerTask.cancel(). That stops the task, but the Timer's background thread lives on. Nothing stops it when the activity goes away either, so the thread keeps the task, the handler and the activity reachable. Every startTime call also replaces the timer field without stopping the previous timer. If a previous countdown were still running, both would post to the same handler and decrement the same time field.

I will call timer.cancel() next to each timerTask.cancel(), stop the old timer at the top of startTime before creating a new one, and add an onDestroy that cancels the timer before super.onDestroy(). Timer.cancel() can be called more than once without harm, and these calls run on the main thread, not inside the timer's own task. Reusing one Timer across requests is not an option, because a cancelled Timer cannot be scheduled again, so a fresh one per countdown is still needed. The early cancel in startTime and the one in onDestroy assume timer is never null, so I need to check that the field is created at declaration. If it is not, these calls need a guard.

The password fix is small. The trimmed password local already exists for the empty and length checks, so I will pass that same value as "passwd" and update the comment. A test should confirm three things. No timer thread is left after a countdown ends or after the screen is destroyed mid-count. Two requests in a row give a single countdown that ticks once per second. A password entered as " abc123 " is sent as "abc123".